The colour-styling helper does not compile as things stand. The context-taking palette-provider accessor clashes on the JVM with the extension of the same shape. The widgets also mark their *TintEnum fields with ColorStyler.Companion.SchemeBaseColor, and nothing by that name exists. Both must build without changing any call sites.

Inside the ColorStyler object, the extension Context.paletteProvider() casts applicationContext to MobiFitnessApplication. It throws a NullPointerException when that cast fails. Next to it sits fun paletteProvider(context: Context), which just delegates to the extension. Both compile to paletteProvider(Context) on the same class, so the compiler reports a platform declaration clash. I can rename the plain function's JVM name with @JvmName and leave its Kotlin name alone. Kotlin callers keep writing ColorStyler.paletteProvider(context), and only the bytecode name changes. Renaming the function in Kotlin would mean touching every caller.

For the annotation, the widgets already refer to ColorStyler.Companion.SchemeBaseColor, which reads as if ColorStyler were a class with a companion. An object cannot have a companion object. A plain nested object named Companion is allowed, though, and it gives exactly that path without editing each widget. A marker annotation with no members is enough, because it only documents that an Int holds a palette colour number. The test is that the module compiles. It should also check that ColorStyler.paletteProvider(context) returns the same provider as the extension and still throws when the application is not MobiFitnessApplication.